Several view model tests each build their own recording fake of AnalyticsTracker inline with java.lang.reflect.Proxy. The same boilerplate appears in MembershipUSPViewModelTest and AccountCreationViewModelTest. I want one shared way to get a tracker that records called method names, so tests stay short and behave the same way.

Right now MembershipUSPViewModelTest builds its tracker with Proxy.newProxyInstance using the test class's javaClass.classLoader. The handler appends method.name to a mutable list and returns null. AccountCreationViewModelTest repeats the same construction for its events list. The logic is identical in both, so it belongs in one helper in the analytics package. Both tests can then call it with the list they already keep.

I'll make it a top-level function that takes the MutableList<String> and returns an AnalyticsTracker. It will use AnalyticsTracker's own class loader, not the caller's, so it does not depend on which class calls it. Returning null from every method keeps the current behaviour. That is probably fine only for methods returning Unit or objects, and a primitive return type would still throw, just as it does today. In each test I remove the Proxy and AnalyticsTracker imports and import the helper instead. The existing assertions on the recorded names should pass unchanged, and they are the check that the helper records calls in order.